In the cart list, item rows sometimes show another row's name, calories, price or image. The sold-out label also stays visible after a sold-out row is reused for an item that is in stock. Every bind seems to update whichever row was created last, not the row being bound. The spoken descriptions for sold-out items and prices run words together, such as "are", "is" and "Item", with no spaces. Each row should show only its own item's data. The sold-out label should appear only for sold-out items. The spoken text should read with normal spacing, because screen-reader users rely on it.

The row holder's constructor finds its views and writes them straight into adapter-wide fields: indexOf.this.rootLayout, soldOutText, and probably itemLayout, nameText, caloriesText, priceText and itemImage in the part of the constructor between those two. Only iconImage lives on the holder itself. The existing comment already admits that these fields always point at the most recently created holder's views. The bind method, IconCompatParcelizer(holder, position), reads cartItem from items and then works through this.nameText, this.soldOutText, this.itemLayout, this.rootLayout and the rest. Once the list has created more than one holder, each bind to any but the most recently created holder writes into the wrong row's views. That explains the mixed-up text and images.

The clean fix would be to rewrite the whole bind body to use holder fields. That body is long, though. It passes this.itemLayout and this.rootLayout into several calls through detected.read, whose purpose is unclear to me. Changing every reference there is risky. So I will give the holder its own fields: rootLayout, itemLayout, soldOutText, nameText, caloriesText, priceText and itemImage. The constructor fills them right after its lookups, copying the adapter fields it just set. At the very top of bind, before the item is fetched, I point the adapter fields back at the bound holder's views. Every later this.X in bind then refers to the correct row, and I update the constructor comment to say "created or bound". contentLayout and detailsLayout stay adapter-wide. I still need to check whether bind touches them, and whether anything outside bind reads these adapter fields between binds.

The reassignment has to come before the items lookup. The null-item path still sets the position tag and click listener, so it must also reach the correct row. Putting the copy first covers that path too.

The sold-out label is made visible only when the setPrimaryBackground boolean resource is true and cartItem.isSoldOut is set. Nothing ever hides it, so a recycled row keeps a stale label. I add an else branch that sets visibility to 8 (GONE). It runs whenever either condition is false, so with the flag off the label is always hidden. The comment above that block currently says the label is not hidden otherwise. I change it to say it is hidden.

The description strings are built from productname plus the literals "are", "Item is sold out" and "is", with no separating spaces. I pad those literals with spaces. rootDescription already joins its parts with " ", so it stays as it is. The price text still goes through Html.fromHtml before it is joined, and the price branch still runs only when the price is non-null and non-empty.

A test should create two holders, bind position 0 to the first one, and assert that its name, price and image views hold item 0's data while the second holder's views stay untouched. A second test binds a sold-out item with the flag on, then rebinds the same holder with an in-stock item, and expects the label to be GONE. The tests should also check the exact description strings, with their spaces, for the sold-out case and the price case.